The password-reset OTP request action does not line up with the auth state and the OTP request it builds. It refers to state and request fields under names that the rest of the auth code no longer uses. I want it to agree with those names so that a reset request works again. It should still send a non-signup "password_reset" OTP, record which email it went to, mark the flow as a password reset, and report errors.

On a valid email, RequestPasswordResetOtpAction sets loading and clears `errorMessage`. It then calls `requestEmailOtp` with `createUserIfNeeded = false` and `purpose = "password_reset"`, and stores `isPasswordRecoveryRequestSent` and `pendingOtpEmail`. The view model already copies state with `error`, so `errorMessage` is the wrong name. The other state fields are probably `isPasswordResetFlow` and `otpRequestedForEmail`. The request fields are probably `allowSignup` and `type`. The action also reaches into `_state`, `_events` and `authRepository` on the view model, and those are private there. They have to become internal as part of the same change.

I fix the names where they are used rather than adding alias fields to AuthState or the DTO. Aliases would give the same fact two homes, and the UI could read the stale one. The same renames are needed in RequestOtpAction, HandleOtpDeepLinkAction, verifyOtp and resetPassword. The login path keeps clearing the reset flag so the two flows stay apart. Behaviour does not change.

A test should cover both outcomes. On success, the request carries `allowSignup = false` and `type = "password_reset"`. The state then has `isPasswordResetFlow` true, `otpRequestedForEmail` equal to the input, and loading off. PasswordResetEmailSent carries the response message. On failure, `error` and PasswordResetError both hold the same UserErrors message.